The navigation type passed into sign-in flows is called RouteAction, which reads like a generic route step. It is really the action to run once the user has authorized. Callers should refer to it as PostAuthAction everywhere, so authorization APIs say what they expect.

Authorizer.authorize and the static authorizeDefault take a RouteAction callback plus an AnalyticsLocation. authorizeDefault keeps its mask handling and still throws for any non-null obj. The same type runs through AuthNavigator.startAuth, RecipeNavigator.openAuthorization, ArticleRouterImpl.authorize, AuthStartingManager.launch and ClipsStore's OpenLocation event. In every one of these it means "what to do after sign-in", so the name hides that purpose.

I am renaming the type itself rather than adding a Kotlin typealias. Authorizer is a Java interface and cannot see an alias, and keeping two names would split usage. Only the parameter type changes. Nullability stays as declared in each override, and ArticleRouterImpl still passes a null action through unchanged. Every import and fake in ArticleStoreTest, RecipeStoreTest and the screen job tests has to follow, and the files not covered here still need a check. A test should confirm that the action given to authorize reaches AuthStartingManager.launch as the same instance.